When a Font is built from an existing font, either by converting its unit or by scaling it for a Graphics object, the resulting native font can lose the source font's style, such as bold or italic. In the unit-6 conversion path the native size is also wrong, because it never gets set. Derived fonts should keep the source style and carry the correct native size.

There are two factory paths that clone a font's attributes and then derive the native font with `f._fontFamily.getFamilyFont().deriveFont(f._attribs)`. The first path picks a size per unit branch, writes it as `TextAttribute.SIZE`, and rebuilds `_jFont` from the family's base font. In the branch for `font.getUnit() == 6`, only `f._emSize` is assigned from the `unitConversion` result. The local `size` stays at 0, as the comment says, so the native font ends up with size 0 while `_emSize` looks correct. I'll assign the converted value to `size` and set `_emSize` from it, so both agree. The second path, which takes a graphics object, uses `pixelsDpi` for both and needs no size fix.

For the style, rebuilding from the family's base font depends on the cloned attribute map alone to bring bold or italic along. It probably does not reliably do that. Instead of changing how the map is cloned, I'll pass it through the existing `deriveStyle(attribs, font.getStyle(), true)` helper, which the class seems to use to apply a style to an attribute set. That keeps the style logic in one place. I still need to check what the `true` argument does inside `deriveStyle`. Tests should create a bold italic font with unit 6 and check that the derived native font has a non-zero size matching `_emSize` and that its style is kept. A similar check should cover the graphics-based overload.